Queued Karaku retry reservations are not handled properly. After a replayed call succeeds, its retry row is not deleted: one step lists every retry again and the other stores the entry again. The service's purchase call also deletes an entry when it should queue it. Syncing an applied book sends each ticket as its own booking call, with a retry flag, instead of applying the book once at its original time. Retries should be queued, replayed once as the original call, and then cleared.

Here the retry use case's flow blocks are mapped to the wrong operations. RetryReservationListContinuation, which fetchRetryReservation uses, only lists every Karaku retry reservation. fetchBookList also uses it for listing. InsertEntityContinuation, behind fetchRetryReservationForKaraku, calls insertEntityContinuation with a ConfigMapper and a Reservation, so it stores the row when it should delete it. SyncReservationLambda loops over ticketIds and calls booking.createBooking once per ticket with a retry flag. So the book is not replayed as the single applied-book call it was.

I'll move these blocks into a new file under the ticket package and give each one the job its caller needs. Listing gets its own block, which fetchBookList builds with the store cast to ReservationsService. The fetchRetryReservation block deletes the retry_reservation row inside a transaction and then emits success. The Karaku one runs InsertEntityLambda to remove the replayed row. LoadReservationsBlock becomes the real insert for the service's purchase call. Sync calls the applied-book-with-timestamp path once, passing the whole ticket list, the stored skip_sync flag and appliedAt.

Other code also needs changes. RetryReservationData probably must stop negating skipSync and stop multiplying the datetime by 1000, because the time is stored in milliseconds. TicketRepository's detail and status lookups now cast sourceList to ConfigMapper. Tests should check that a replayed entry is deleted exactly once and that purchase inserts one row. They should also check that sync makes a single call carrying all ticket ids, the unchanged skip_sync value and the original timestamp.